The offline download tests only cover a user choosing channels and pressing start. Nothing checks the scheduled path: the daily alarm that starts the offline download service with the "autoDownload" extra and should fetch the saved channels unattended. If that breaks, no test fails and readers quietly stop getting offline news. I want a test proving that an alarm-started run keeps a channel's article in the document store, starting from the state right after sign-in.

The existing test, startDownloadsTheChosenChannels, opens with an inline setup. It starts a guest login, idles up to ten times until the cached account has a positive userId, then fetches the user's channels and idles once more. A second test needs exactly that state, so I'll move those steps into a private static signIn helper and have both tests call it. That is better than copying the lines. It is also better than an @Before method, because the setup describes "as after the start" rather than something every test in the class must need. The original test is unchanged after its setup.

For the alarm case I don't bind to the service the way the manual test does. I build OfflineDownloadService with Robolectric using an Intent whose "autoDownload" extra is true. That matches what the daily alarm is expected to send, though I should still confirm in HipuApplication how it starts the service. Then I drive create and startCommand and idle while isRunning stays true, up to ten rounds, so a hung download can't loop forever. The test has to pin down the real effect, not just that the service ran. So I assert that DocStore.getDocContent("doc001") is null before the run, which catches leftovers from other tests, and non-null afterwards. That relies on the test news server probably serving doc001 in a default user channel. Adding the assertion needs an assertNull import.